References break in two ways today. A book written with a trailing period, such as "Gen. 22:1-4", is not recognised, although "Gen 22:1-4" is. Ranges with an open end also come out wrong. A range across books from whole chapter to whole chapter ("Gen 50-Exo 2") should read "Genesis 50–Exodus 2". A range left running to the end of a chapter, as the KJV conversion can leave it, should show that chapter's last verse: "Genesis 1:5–31". In compact form it must not crash. Readings copied from lectionaries and printed in offices depend on both.

Book detection starts with BOOK_AT. It takes an optional 1–3 prefix and then letters and spaces. A lookahead must then find a digit, the end of the string, or a dash. In "Gen. 22:1-4" the character after "Gen" is a period. The lookahead fails there, and the letter class cannot grow past the period, so findBook gets no match and the reference is dropped. What is odd is that findBook already calls trimEnd('.') on the candidate, so periods were clearly meant to be accepted. The regex just never lets one through.

The narrow fix is to allow one optional period at the end of the captured group, before the lookahead. The candidate loop then works as it does now. The rest of the string is found through indexOf(cand) plus the candidate's length. Because the candidate has its period stripped, the rest would begin with "." and the chapter would not parse. So I strip a leading period from the rest before trimming whitespace. I prefer this to normalising the whole input first, because a period can appear elsewhere and the book lookup should stay in one place. The doc comment on findBook should say that a period after the name is consumed.

The second problem is in format and compact, which assume v2 is set whenever a range is not "whole". A range across books takes the first branch unconditionally and prints ":v1–Book c2:v2" even when v2 is null. For "Gen 50-Exo 2" it should print chapters only. Within a chapter, an open end from toKjvFrom, such as 1:5 with no v2, passes null into nn. compact is worse: it calls r.v2!! and throws.

I resolve an open end in one place for each function: v2 becomes r.v2, or failing that kjvCount(r.b2, r.c2), the KJV verse count of the end chapter. Then the rest of the formatting reads as before. Across books, "whole" now prints "Book c1–Book2 c2". Otherwise it uses the resolved v2. In compact the resolved value feeds the run merging, so an open tail can still join or extend runs. One edge case matters: if the open range starts on the chapter's last verse, v2 equals v1 and the output is a single verse with no dash. Whole ranges within one book keep their old path because the whole check comes first. The count depends on the KJV data being loaded. kjvCount gives 0 for an unknown book or chapter, so callers should make sure init has run.

Elsewhere, the formatted text can now start with "Psalms" where a caller expects "Psalm". compact rewrites only some forms to "Psalm". The check in the liturgy code that decides sung versus read should probably accept both. The Daniel 3 verse conversion should probably tolerate spaces around dashes and around the whole body, because ranges may reach it in that form. Both still need a look.

The tests should pin these down. "Gen 50-Exo 2" should format to "Genesis 50–Exodus 2". toKjvFrom on "Genesis 1:5-31" should give "Genesis 1:5–31" through both format and compact, and compact must not throw. parse("Gen. 22:1-4") should equal parse("Genesis 22:1-4"). The existing Hebrew-to-KJV test should share the same reference setup, so I plan to factor out the init call.